Call sites that read the next-subject result in the fly activities cast `result.data` by hand to `NextStepEntity?`, and the train-record call casts its data to `String?`. These casts hide type errors until runtime. The results should carry their real data types, so the activities read them directly and the compiler checks them.

In FlyAloneActivity, the observer on `viewModel.getNextSubject(...)` reads `result.data` and casts it with `as NextStepEntity?` before looking at `nextStep`. That means the result's data is probably typed loosely, as Any or a generic without a parameter. The cast compiles, but a wrong payload would only fail at runtime with a ClassCastException. BringFlyMonitorActivity repeats the same pattern for the next subject, and also casts the train record id to `String?`. The proper fix is upstream, in the view model and repository, which should return results typed with their payload. I still need to check and change those, plus any other callers. Adding safe casts (`as?`) at each site would only hide the problem.

Once the data is typed, `result.data` is already `NextStepEntity?`. I drop the cast and the now-unused import, and keep the null checks on `nexStep` and `nextCourse`. A test should confirm that a successful result with code "0" fills in the next-course text, and that null data or a null `nextStep` leaves the text unchanged without crashing.